The app details fragment sets view visibility with bare integers, 0 and 8, throughout its binding code for screenshots, the icon, the badge, comments, description, privacy and friends sections. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong when someone edits it later. Please make these visibility calls use the standard named Android values, so the intent is obvious at a glance. Behaviour must stay exactly the same: nothing should start showing or hiding differently.

Right now the bind logic in AppDetailsFragment calls setVisibility with literal 0 and 8 in many places. The screenshots container goes to 8 when the filtered list is empty and to 0 otherwise. The icon view goes to 8 when embedded or when neither the first A05 entry nor a non-zero A00 resource is available. The badge follows details.A0I. The comments title, divider, container and footer are all set to 0. The description and privacy containers are set to 0 when their text objects are non-null. The friends container is set to 0 after the avatars view is attached. Nothing is wrong at runtime. The problem is only that the numbers carry no meaning at the call site. A value of 4 (INVISIBLE) could slip in by mistake, and a reviewer would have a hard time noticing.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered small helpers such as a setVisible(view, boolean) to collapse the if/else pairs for the badge and the screenshots container. That would reshape the control flow around the existing comments, for example the note that an empty strip takes no space. It is more than this cleanup needs. Keeping the branches as they are keeps the change a pure literal-to-constant swap, and it stays easy to verify.

There are some edge cases to respect. The mapping has to be exact: every 8 becomes GONE, never INVISIBLE, because the comments in the code rely on GONE collapsing layout space. The places that only ever set VISIBLE, such as description, privacy, comments and friends, must stay one-directional. Their comments say they otherwise keep the layout's visibility, so I shouldn't add else-branches that hide them. The icon branches that call setImageUri or setImageDrawable don't touch visibility, and that stays as it is.

As for what else has to change: View must be importable in this file. The fragment already works with ImageView and probably imports android.view.View for inflation, but I still need to confirm the import is present and add it if not. I should also scan the rest of the file, including the install progress section further down, for other literal visibility values. The lines I'm touching are the ones I know about; the rest still needs a look.

For testing, nothing new is really required, since the constant values are unchanged. If a UI test exists, it should pin down a few cases. The screenshot container should be GONE for an empty list and VISIBLE otherwise. The icon should be GONE when embedded. The badge should be VISIBLE exactly when A0I is true. The description and privacy containers should become VISIBLE only when their text is non-null. A compile plus the existing tests should be enough to confirm nothing moved.